In the map screen, the two activity-result callbacks (after the permission screen and after the ad) share a helper named like a plain yes/no check. That helper also quietly turns the alert switch back off when a step does not end OK. The name hides this side effect, which makes the flow hard to read. The helper should be reshaped so the "continue or undo" behaviour is obvious at each call site. Behaviour must stay exactly the same.

Today each launcher's callback calls isOk(result) and, if it returns true, goes on to the next step: checkSubscription after the permission launcher, and sendToService with ACTION_START_FOREGROUND_SERVICE after the ad launcher. isOk compares the result code with Activity.RESULT_OK. When it is not OK and binding is non-null, it also calls setChecked(false) on binding.include.alertSwitch. So a method that reads as a predicate also changes the UI. A reader of the callbacks sees only "if ok, continue" and can miss that a cancel resets the switch. I could just rename the predicate. That still leaves a boolean method with a side effect. Instead I'll have one helper take the result plus a Runnable for the next step. It runs that step on RESULT_OK and otherwise resets the switch. The permission callback passes this::checkSubscription, and the ad callback passes a lambda around sendToService. A short doc comment states the contract.

The edge cases must stay as they are. The next step never runs on any non-OK code. The binding null check stays, because a result can arrive after the view is destroyed. A test should drive each launcher's callback with RESULT_OK and check the next step fires. With RESULT_CANCELED it should check the switch is unchecked and the next step does not run. A non-OK result with a null binding should not crash.